The dining detail screen has fallen behind a project-wide rename of shared APIs and no longer builds. The notice dialog, the splash config retry, the banner adapter, list item and see-more text callbacks, the HTML-text and app-bar helpers, and the tracking calls have all been renamed or reshaped. Update the screen to the current APIs so it compiles again. Error and retry dialogs, deep-link back-navigation, banner height, tag, recommendation and promotion taps, the collapsing toolbar title and icons, and analytics events should all keep working as they do today.

Today the fragment builds its error dialogs with `OopsNoticeDialog(message = ..., isLogout = ..., titleRight = ..., titleLeft = ..., callbackRight = ...)`. Its config retry calls `splashViewModel.getConfiguration()`. It sets up listeners with `setOnItemClick { }` and `setOnStateChange { }`. It calls `setHtmlText`, `showCenterTitleInAppbar` and `changeIconBackResourceInAppbar` as extension functions. Its tracking calls use names like `categoriesName`, `label`, `firstVisibleItem` and `shopName`. The sibling shop and happening detail screens are moving to the new vocabulary at the same time, so the shared types have clearly changed underneath all of them, and this file is just out of step.

The fix is mostly mechanical, keeping each argument's value. The dialog mapping is `message` to `noticeContent`, `isLogout` to `isForceLogoutCase`, the retry label to `btnLabel`, the OK label to `secondaryBtnLabel`, and the retry callback to `doneAction`. The shop detail screen uses exactly that mapping, so I follow it. Beyond that, the config retry calls `requestGetConfig()` and the banner adapter takes `isNeedMoreHeight = true` instead of `isDetail`. Listeners become property assignments to `onItemClick` and `onStateChange`. For the visible-items tracking I use `startIndex`, `endIndex` and `name`. In `trackEvent` the renames are `eventCat`, `variable`, `eventLocation`, `categoryName`, `categoryId`, `diningCategoryName`, `diningCategoryId`, `targetId`, `screenName` and `moreBundle`. The old call also passed `mallFloor` set to the item's English name. The reshaped call no longer passes it, which looks like a leftover rather than real floor data, but I should confirm the analytics side doesn't miss it.

The HTML and app-bar helpers become explicit calls: `Utils.setHtmlText(view, text)`, `ViewUtils.showCenterTitleInAppbar(appBar, ...)` and `ViewUtils.changeIconBackResourceInAppbar(appBar, ...)`. That needs a plain `ViewUtils` import. The old extension-style imports of `setHtmlText`, `changeIconBackResourceInAppbar` and `showCenterTitleInAppbar` stay for now. It still needs a check whether they even resolve after the rename, or whether they just become unused warnings.

The related-promotions tap is the one real restructuring. Today it is an inline lambda that resolves `promotionURL` for `PreferenceManager.appLanguage` and hands it to `CommonUtils.redirectDeepLink`. I could rewrite the inline lambda for the new property. Instead I assign a shared click handler built from the detail model and the fragment, so the shop, dining and happening screens don't each carry their own copy. That handler probably needs fragment state, which is why `splashViewModel` goes from private to internal, matching `viewModel`. The happening screen widens its fields the same way. I have to make sure the handler still skips a null URL and still opens the link in the app's language.

The rest of the control flow should stay untouched. The deep-link case still calls `navigateUp()` instead of showing a dialog. The `code == -1` case still deletes the user and calls `setUserId()` before the dialog. The `httpCode != 200` check still chooses between the busy dialog with retry and the generic "something wrong" one. The toolbar title and back/share icon swaps still run only while the fragment is added, except the share-icon callback, which had no such guard before and still doesn't. The `itemDecorationCount == 0` guards and the tag bundle logic also stay as they are.

Tests should pin down a few things. The no-connection and busy dialogs must show "retry" as the primary label and trigger `getDiningListDetail()` for the detail request and `requestGetConfig()` for the configuration request. A force-logout response must open the dialog in force-logout mode. A promotion tap must open the language-specific deep link and do nothing when the URL is null. The dining click event must carry the same category, dining-category, id, mall and location values as before under the new keys.